The goods and member price lists format every price through a string resource referenced by a bare integer, 2131755434, rather than through the generated resource class. Resource ids are reassigned whenever resources change, so the next time strings are added or reordered these adapters could show the wrong text next to prices or crash looking up a missing id. The same literal is spread across several adapters, including the member, mall, bottom-goods and cart lists. Prices should keep rendering with the same currency format, no matter how the resource table changes.

In MemberAdapter, the price-binding code calls activity.getString(2131755434, ...) wherever it formats a number. This happens when it builds priceFormat for showPriceType 1 and 2. It also happens when it sets articleHolder.tvOldMoney in the knight branch and the non-knight branch: in the type-0 or zero-member-price case, in the member-price-lower case for knights, and in the fallback case. Every call passes a single argument, AppUtils.formatNumberOrZero applied to one of the prices, so the resource has to be a format string with one placeholder.

The trouble is the literal. 2131755434 is 0x7F1001AA, an id the build tools assign. The compiler cannot check it, and nothing links it to a name. When a string is added, the ids shift. The call would then quietly resolve to some other string, or fail with a missing-resource exception. A format mismatch could also throw when the arguments are applied. None of this would surface until a list is shown at runtime.

The right fix is to refer to the resource through the generated R class, using the string entry whose id is that value. Its name, string_7f1001aa, is unclear, and ideally it would be renamed to say what it formats. For now I keep the name so that the behaviour stays the same. I rule out two other options. Looking the resource up by name with getIdentifier is still unchecked and slower. Pulling the number into a local constant only moves the hard-coded id somewhere else. The R reference gets checked at compile time and follows any renumbering.

The surrounding logic does not change. In the non-knight, member-price-lower branch the code still sets tvOldMoney from inPrice and never touches this resource. The memberPrice == 0 and showPriceType == 0 checks stay where they are. I also need to confirm that this string resource actually exists in the values files under that name, with one placeholder, and that R resolves in this package. The same literal appears in MallBottomGoodsAdapter, GoodsMallAdapter and MallCartAdapter, and the cart adapter formats through AppUtils.formatPrice. Other files probably use it too, so I will search the whole project for 2131755434 and convert every occurrence in one go. A partial sweep would leave the same failure waiting in whatever adapter I miss.

A test should bind a MemberAdapter item for showPriceType 0, 1 and 2, with knight status on and off. For each case it should assert that tvOldMoney equals the string resource formatted with the expected price, and that ivMemberPrice is visible only when memberPrice is lower than price. A simple source check that no 2131755434 remains would also guard against the literal coming back.